The mailbox web popup loads every link the page navigates to inside its own WebView, including pages on unrelated sites and non-web schemes. It also accepts all mixed content and keeps the WebView and its JavaScript bridge alive after dismissal. Links leaving the mailbox page's site should open in an outside app, mixed content should be more restricted, and the WebView should be released on close.

Right now `shouldOverrideUrlLoading` logs the target and calls `webView.loadUrl(str)` for anything, so a tap that leaves the mailbox page ends up rendered in the popup with the "androidObject" interface still attached. `dismiss()` only calls `super.dismiss()`, unregisters from the bus and fires `dismissListener`, leaving the WebView alive. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll compare the parsed host of each navigation with the host of the dialog's own `url`, case-insensitively. A match keeps loading in place. Anything else, including a null host as with mailto: or tel: links, goes to an `ACTION_VIEW` intent via `getContext().startActivity`. I'll wrap the launch in a try/catch so a missing handler doesn't crash the popup, and still return true. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`, since the page may still pull some http assets.

In `dismiss()` I'll remove the "androidObject" interface, destroy the WebView and null it. The null check keeps a second dismiss harmless. If `url`'s host is null, every navigation becomes external, which is acceptable. Whether `getContext()` is an Activity still needs a look, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Tests should check three things: same-host links stay in the WebView, other hosts and null-host links fire an intent, and dismissing twice doesn't throw.